The activity's "resumed" state is referred to under different names across the codebase, for example as `resumed` in some handlers and as `isActive` in the MIDI input code. Readers cannot tell whether these are the same flag. I want one consistent naming for the activity's observable state, so every caller clearly reads the same value.

In this handler, the composable branch copies `MainActivity.resumed` into a local. It then decides whether to keep the screen awake from `controller.uiFlags.keepScreenOn` or `mainActivity.isCharging`. Other code reads the same resumed state as `MainActivity.isActive`, even though the comments describe the identical gating. The charging state, like `rootUriGranted`, is probably an observable holder that backs a property, and its field name does not show that. I am renaming these fields on `MainActivity` to one scheme: the resumed flag gets a single name, and the holders carry a `$delegate` suffix. Every reader then has to follow, or the build breaks.

I considered keeping the old names as aliases, but two names for one flag is what caused the confusion in the first place. The same update is needed in `MidiEventHandler`, `PlaybackActionHandler`, `ViewModelActionHandler` and `FolderPickerCallbacks`. Behaviour must not change. `keepAwake` should still be the OR of keep-screen-on and charging, and MIDI send/accept mode 1 should still depend on whether the activity is resumed. A test should pin down both of these.